The cast tests leave some cases unchecked. Calling pauseCast or resumeCast before any session exists should do nothing and return nothing. getRoutes should return an empty list when no device has been found yet. Casting a second time should not stack progress timers, so exactly one castVideoPlayProgress event should arrive per second. These cases need test coverage.

The existing suite in CastFunctionsTest covers the ordinary flows through helpers such as init, connect, castAndWaitUntilPlaying, idleFor and lastProgress. The seek test ends by checking that the progress string reads "castVideoPlayProgress 5000,4000" after a second of idling. Nothing checks what the calls do before a session or route exists. Nothing checks either that a second cast leaves only one progress reporter running. A leaked reporter would double the events and do so silently, because lastProgress only looks at the most recent one.

Only the test file changes, so these tests pin down behaviour that the production code probably already has. After init alone, I assert that pauseCast and resumeCast each return null, which needs the assertNull import. I assert that getRoutes stringifies to "[]". For the timer case, I connect, cast the clip, clear air.events, cast the same URL again, and clear the events once more. Then I idle for 1000 ms and count the events that start with the progress prefix. The count must be exactly 1. Counting events, not reading only the last one, is what would catch duplicate timers.